The QR decoding and barcode drawing in BarcodeUtils call ZXing through unclear single-letter names such as com.google.zxing.common.i, com.google.zxing.s.a_2, reader.a, result.e() and bitMatrix.b. These do not match the library's public API, so the code is hard to read and ties us to those odd names. Make these calls use ZXing's standard public classes and methods, keeping decoding and rendering behaviour exactly as it is.

Right now the decode path wraps the PlanarYUVLuminanceSource in a BinaryBitmap built from com.google.zxing.common.i. It reads it with a com.google.zxing.s.a_2 instance through reader.a(bitmap1, hints) and logs result.e(). The rendering loop asks bitMatrix.b(x, y) whether a pixel is black. Going by how they are used, these are probably HybridBinarizer, QRCodeReader, decode, getText and BitMatrix.get. I'll switch to those public names. The new CaptureActivity imports HybridBinarizer from com.google.zxing.common, and the other files are moving to plain names too, such as ContextCompat.checkSelfPermission and FragmentTransaction.remove/commit. That points to the real library API being what the build resolves against.

I'm keeping QRCodeReader, not moving to MultiFormatReader as CaptureActivity does. This method decodes only QR codes, and its behaviour should stay put. The try/catch chain stays the same, so NotFoundException, ChecksumException and the rest are still logged, and result is left null for both "no code" and "unreadable". The width, height, crop and hints passed in don't change either. I still need to check that no other file in the project uses the old ZXing names. A test should decode a known QR image and get its text back, get null for a blank frame, and check that a generated barcode puts black pixels exactly where the matrix is set.